When the client-info request succeeds but returns no body, the app crashes on a null dereference. Separately, the PTT archiver block and the settings-unlock window from the server never activate, because their expiry times are never recognised as being in the future. A missing body should be quietly ignored, and server-sent block and settings windows should take effect while they are still pending.

In the client-info callback, after logging whether the response succeeded, the code takes response.body() and reads its fields right away. Retrofit can return a null body, for example on a non-2xx status or an empty payload, so clientInfoResponse.latest_android_version or its other fields would throw. The simplest fix is to return early with a log message when the body is null, before the remoteActionType branches. That covers every branch at once, and no partial handling makes sense without data.

The second bug is in the BRANDING_ANDROID_VERSION branch. The code compares end_block_time and open_settings_time directly against System.currentTimeMillis(). Yet when it calls handleBlockPttArchiverTime and handleAllowSettingDeiveceArchiverTime, it multiplies the same fields by 1000L, so the server clearly sends seconds. A value in seconds is always smaller than the current milliseconds, so the checks never pass. I'll scale by 1000L inside the comparisons too, which matches the conversion already made at the call sites. Using a long literal also avoids int overflow if the fields are ints. A test should cover three things: a null body causes no crash and posts no clientInfo event; a future seconds timestamp triggers both handlers; a past one triggers neither.